Imports across the app point at the networking request class under many different packages. Variants include com.network.request, com.net.request, com.http.request, com.api.request and com.api.client. Some shared helpers also live under several package names. The build does not resolve consistently against the networking library as it now stands. Every screen and service should import one consistent networking package and the current homes of the shared helpers, so the app compiles again.

This fragment imports ApiRequest and RequestBuilder from com.network.request. In loadData it holds the result of ApiRequest.getInstance().newRequest("subscribe") in a RequestBuilder variable. The networking library now exposes its request type as ApiRequest in com.network.api, and I take that newRequest probably returns that same type, so RequestBuilder goes away. The variable should be typed as ApiRequest, and the import should be the single com.network.api one. That matches what the other callers are being pointed at.

The same cleanup moves several helpers. ResourceRouter now comes from com.galleza.hulu.thor, and ResourceStatistics comes from com.galleza.hulu.main.statistics rather than main.unread. The unread package stays in use here, since UnReadListener is still imported from main.unread. Other files get matching fixes. Their ListRequestCallback and ListResponseCallback imports go to common.callback. ApiCallback goes to common.api, ToastUtils to util, and HttpClient becomes ApiClient. I still need to check every call chained off the request in loadData, such as the parameter and callback methods, against the new ApiRequest type. The real test is that the project compiles and that the subscribe list still loads and pages from its start offset.